The solicit-verification fragment sets its title and message text on the result of findViewById as if the lookup could never fail. If a view id is missing, it fails unclearly. I want the code to state plainly that these views must exist, matching the other verification and challenge fragments.

In onViewCreated, SolicitVerificationFragment looks up BadgeIds.solicit_verification_title and BadgeIds.solicit_verification_message with findViewById<TextView>. It then assigns the TITLE_KEY and MESSAGE_KEY argument strings straight to .text. Kotlin probably types that lookup as a platform or nullable value. The assignment therefore depends on an implicit non-null assumption, so a missing view fails in an unclear way or not cleanly at the right spot. The other fragments changing alongside this one make that assumption explicit with !! on their required views, for example the explanation title, the toast views and the geocoder input.

I'll add !! to both lookups. That makes a missing layout id fail at once, at the lookup. I'm not using safe calls (?.) here. That would silently skip setting text the screen needs, which is a wrong result to hide. Behaviour when the arguments bundle is null stays the same, because the whole block still sits inside arguments?.let. A test should inflate the fragment with both keys set and check that both TextViews show the argument strings.